When the movie detail screen is opened from a banner, a favorite or the history list, the caller passes only the post's id and basic fields, with no server links and no episode list. A series opened this way shows no episodes and cannot be played, and a movie is left with only its single link. The screen should notice when it was handed nothing to play, fetch the post itself by id, and then show its servers, its episodes and its view count. Playing an episode from that list should work the same as it does today.

Right now the detail screen builds its server list from the "server" string-list extra. If that is missing it falls back to `movie.link`. It builds the episode list from the "eptitle" and "epslug" extras, pairing them index by index up to the shorter of the two, and hides `layout_episodes` when the list is empty. Tapping an episode calls `playEpisode`, which posts to the stored domain plus `POST_PATH` and the encoded slug. It decrypts the response when the "encode" pref is "1", parses it with `PostParser.parseSinglePost`, and on the UI thread either plays the link or shows "Episode not found !". Everything depends on the caller having packed servers and episodes into the intent. Callers like favorites, which only send "id" and "title", therefore get an empty series page.

The fix is to fetch the post when the intent carries neither servers nor episode titles. I'll set the layout managers on `rcServer` and `rcEpisode` once in `onCreate`. The adapter-building moves into a helper, `showStreams(links, titles, slugs)`. I call it right away with the intent's extras so the page never sits blank and the single-link fallback still shows. When `links` and `titles` are both null or empty, I request the post by id. I need a new `POST_ID_PATH` constant for the id-based query, and I encode `movie.id` with `Uri.encode`. On the reply I set `tvViews` to "Views: " plus `post.views` and call `showStreams` again with `post.servers`, `post.epTitles` and `post.epSlugs`. Calling it again just replaces both adapters, which is why the layout managers belong outside the helper.

The fetch-decrypt-parse-post-to-UI sequence already exists in `playEpisode`, and I don't want a second copy of it for the id lookup. So I'll pull it out into `requestPost(query, Consumer<Movie>)`. It prefixes the stored domain, handles the decryption, parses the response and invokes the consumer on the main thread. `playEpisode` becomes a thin caller that keeps its play-or-toast logic. I could have added a parallel callback interface, but `java.util.function.Consumer` is enough for this. I keep anonymous classes to match the surrounding style.

Edge cases need some care. The trigger checks `titles` but not `slugs`. That matches how episodes are built, because the titles drive the list. A movie opened with a real link but no server list still fetches, which is fine because the post may carry more servers. If the fetched post has no servers, `showStreams` falls back to `movie.link` again, which may still be null; then the server list is empty. If the post has mismatched title and slug counts, the existing loop bound takes care of it. Network failure handling stays whatever `HttpRequestClient` does today, so I should check that its error path doesn't leave the screen in a bad state. I also need to confirm that `Movie` exposes `views`, `servers`, `epTitles` and `epSlugs`, and that `parseSinglePost` fills them, probably as `ArrayList<String>`.

Beyond the constant and that model check, no caller has to change. That's the point: favorites, banners and history keep sending just the id.

A test should open the detail screen with only "id" and "title" extras, as favorites does, against a backend serving a known series. It should wait until the episode list has cells and assert the exact episode titles and the "Views: …" text. Then it should tap an episode and check that playback starts, which with the configured player pref probably shows a dialog. That covers both the by-id fetch and the refactored by-slug path.